The language test suite only checks that picking a language updates the subtitle in the menu. Nothing confirms that the app's own strings actually show up translated once a language is chosen, or that switching back restores them. I want a test that picks Russian from the preferences, lets the app restart through its splash, and checks that menu rows such as Settings and My trips read in Russian. It should then pick English and check that the rows come back. Without this, a broken language switch or a missing split install would pass unnoticed.

Right now the shadow for SplitInstallManagerFactory hands out the single FakeSplitInstallManager that FakeSplitInstallManagerFactory.create keeps in a static, on every call to create. For a single language pick that is fine. A test that picks a language, restarts into the splash and main screen, then picks another language probably calls create several times within one app. Each call would hand out that same fake, even to a later test's app. So a later test, with a new app, could disagree with an earlier one about which language splits are present. I also suspect the library's create method caches a single instance in a static, which would leak across tests with different app contexts. That is why I'd use createNewInstance and do the caching myself.

I'll keep one manager, keyed on the application context, in the shadow's companion. When create is called with a context whose applicationContext is the same object as the stored one, it returns the stored manager. Otherwise it builds a new one with createNewInstance and stores it. Comparing by identity with === ties the cache to each test's app, because every test gets a new application. A stale manager from an earlier test won't match and gets replaced, so I don't need a reset hook. I'll update the doc comment to say there is one fake per test's app.

For the test, I'll add a helper that opens preferences from the main screen. It taps the language row, picks the item whose index in languageSettings().languageNames matches the given name, and confirms with bPositive on the AlertDialogFragment. Then it idles until LanguageHandler's locale language equals the expected code. The app would restart through SplashScreen, so the helper builds SplashScreen from started(SplashScreen::class.java) and then a fresh MainActivityV2 from its started intent, and returns the new main screen.

The test signs in and picks "Русский" with code "ru". It takes a picture of the menu and asserts the text of item_preferences and item_trips. Those rows are ViewGroups, so a small textOf extension reads the first child's TextView text. That needs an android.view.ViewGroup import. The expected Russian strings are "Настройки" and "Мои поездки". The test then picks "English" with code "en" and checks that item_preferences reads "Settings" again. It goes back through the same fake manager.